When a page continues a previous message, the log keeps a mangled voice for that entry instead of the entry's own voice. After loading a save, the log should show exactly the voice the page played, for example "v01", so replaying voices from the log works.

Right now, when a part is appended to the saved message, I read getVoice2(), turn a null into an empty string, and always set voice2 to that value plus "`" plus getVoice(). If voice2 starts out empty, the result begins with a stray backtick ("`v01"). If the appended part has no voice, string concatenation leaves "`null" or a trailing separator. The log then reports something other than the page's real voice. The test I plan to write covers this: play through a continued page, load it from the title screen, and check that the first log entry's getVoice() equals "v01".

I'll keep the existing '`' joining convention, since the comment documents "v01`v02". I'll just guard both ends of it. If the added voice is null or empty, voice2 stays as it is. If voice2 is null or empty, it becomes the added voice alone. Only when both are present do I join them with '`'. This keeps the exception fallback, which shows the saved message as a new page, unchanged. Whatever reads voice2 and splits on '`' probably needs no change, because the format only gets cleaner.